The data binding classes each hardcode their own numeric variable ids, and they disagree. The view model is 7 in one binding, 3 in another and 16 in others. Generic code that sets or observes a variable by name therefore hits the wrong property or gets false from setVariable. Every binding should use one shared id per variable name, so callers can rely on it.

In ImageItemBinding, setVariable compares the incoming id against the literals 14, 5 and 7 to pick showBadge, showArrow and the view model. Each setter then calls notifyPropertyChanged with the same literal. The sibling bindings do the same with their own numbers, and those numbers conflict. ArticleTitleBinding uses 3 for viewModel, SettingBinding and UserInfoHeaderBinding use 16, and ImageItemBinding2 uses 10 for item. Once the project has a single id table, which DataBinderMapper.convertBrIdToString also has to agree with, 7 and 16 mean other variables and 10 is not item. So a caller passing the shared viewModel id to ImageItemBinding gets false back, and property-change listeners hear the wrong name.

I replace every literal with the matching BR constant (BR.showBadge, BR.showArrow, BR.viewModel, BR.item) in both setVariable and the notify calls. That keeps the accept path and the notify path reporting the same property. Just renumbering the literals would let them drift again. For ImageItemBinding the view model id changes from 7 to BR.viewModel, so any caller still passing 7 needs a look. The comment above setVariable still names 14, 5 and 7 and should probably be updated. The null-unboxing behaviour for the boolean setters stays as it is. A test should check that setVariable returns true for BR.viewModel, BR.showBadge and BR.showArrow and false for an unrelated id. It should also check that a property-change callback receives the same BR id.